The message-tab list screen tests (gifts, system messages, blacklist, follows and fans) each open their screen through a dedicated helper, while other tests open screens with the general tap helper. I want these tests to open the screen the same way, through tap from the tab's activity, so there is one common way to tap a view and get the started activity.

In this gift-list test the screen is opened with openRow(tab, tab.binding.llHaoyou, GiftListActivity::class.java). The sibling tests for system messages, the blacklist and follow/fans open their rows the same way. The shared test helpers already provide messageTab and settle, and tap is used with an activity, a view and the target activity class. So openRow probably only wraps tap on the fragment's host activity. I will call tap(tab.requireActivity(), row, Class) directly and drop the openRow import. That way each test states what it taps without a tab-specific wrapper.

The other test files get the same edit, and openRow's definition can then go if nothing else uses it. That still needs a look. messageTab and settle stay imported from the helper package. The assertions need no new test. They stay unchanged: two gifts, the sender's name and the 5金币 and 1金币 texts. Those rows showing up still confirms that tapping llHaoyou reaches GiftListActivity.